The XRS test has to register the Xata settings screen and its intent filter with the shadow package manager before it can start it. That is setup a device already provides. The test should only call startActivity and answer the result, like the other plugin tests.

Today XRSPluginTest builds a ComponentName for com.xata.ignition's SettingsActivity by hand. It adds that activity with addActivityIfNotPresent, then gives it an IntentFilter for the com.xata.ignition.SETTINGS action with CATEGORY_DEFAULT. Only after that does it call AppStart.call("XRS", "startActivity", ...) and answerStarted. The plugin path needs the action to resolve, but this registration says nothing about XRS behaviour. The test also repeats package manager detail that the shared AppStart harness is better placed to own. AppStart is already gaining PackageManager, ActivityInfo and IntentFilter imports as part of this reshaping.

So the block and the IntentFilter import go away. The harness, probably in launch or wherever it records started activities, has to make an activity intent like this one resolvable, so startActivity still reaches answerStarted. I need to check that the action, the category and the extras still arrive. The test should keep asserting that the extra "a" is 1 on the started intent, and that the OK result with "r" comes back to the caller.